Every account page in the activation flow (e-mail login, password, sign-up, password recover, reset password) builds its view the same way. Each one inflates the shared account-login layout, wires the title, description and next button into the page base, and hides the fields it doesn't use. That code is copied into every fragment. Any change to how an account page is set up has to be repeated in each copy, and the copies can drift. I want the shared setup written once, with each page only stating which fields it leaves out.

Today ActivationAccountLoginFragment extends ActivationPageFragment and keeps its own lateinit binding of FragmentActivationPageAccountLoginBinding. Its onCreateView inflates that binding and assigns titleTextView, descriptionTextView and button. It then sets password, passwordConfirm, forgotPassword and resend to GONE. The password, sign-up, recover and reset-password fragments repeat this with only the hidden set differing, and the reset one also uses the setter form. I plan an abstract AccountPageFragment on ActivationPageFragment in the same package. It will own a protected binding and the onCreateView, and it will ask the subclass through an abstract unusedFields() for the views to hide. I'm choosing that over a constructor parameter or a list of view ids because the binding has to exist before the views can be named. A method that reads the binding after inflation fits that order. It's also why unusedFields() must only ever be called after the binding is assigned, as onCreateView does.

For this fragment the hidden set stays the same four fields, and login stays visible because it is the e-mail field. The binding becomes the inherited one, so the rest of the class, probably presenter wiring in onViewCreated, keeps working unchanged. The now-unused imports go too. The other four account fragments move to the new base, each listing exactly the fields it hid before. A check should confirm each page still shows and hides the same fields and that title, description and button still reach the page base.